The attachments screen's view model no longer builds, and the rest of the supply feature code needs to build with it. A stray branch has ended up inside the lambda that collects file ids for the finish request. The code also still uses the older LiveData mapping helper and reads one-shot events as a property. We want the module to compile again with no change in behaviour: attachments still map to fragment fields, dialog events still fire once, and finishing still sends the kept file ids.

Right now `fragmentFields` is built with `Transformations.map(attachments)`. The dialog observer reads `it?.contentIfNotHandled`. The finish call holds `mapNotNull { it.fileId  else -> {} }`, which is not valid Kotlin, because an `else` branch cannot stand in a lambda. That `else -> {}` belongs at the end of the `when` over the finish result, which probably needs it to be exhaustive. I'll move it there and keep the plain `mapNotNull { it.fileId }`, so deleted and kept ids reach `AttachmentsFinishUseCase.RequestValues` as before. For mapping I'll use the `map` extension from androidx.lifecycle in place of the static helper, here and in the defects view model, since the helper is probably deprecated in the lifecycle version in use. The `Event` type probably exposes `getContentIfNotHandled()` as a function now and not a Kotlin property. So every caller switches to the call form, including the supply presenters and activities.

The loading-state updater's `originalName` becomes a non-null `String`. Its callers still need a look, so that none pass a nullable name, and any place that may lack a name has to supply a fallback. The stub repository's named arguments to `SupplyTaskCompact` are mismatched, and the accepted flag is now `isAccepted`, so those need fixing too. Tests should pin that `fragmentFields` updates when `attachments` changes, that a dialog event reaches `dialogState` only once, and that the finish request carries exactly the non-null file ids.